NewsFeedFilterViewModel, along with several other view models such as UnitResidentViewModel and SollarixSmartHomeViewModel, has an @Inject constructor, but Hilt's ViewModel factory does not know about it. A screen that asks for it through the standard Hilt ViewModel lookup probably cannot get it built, so that screen fails. Hilt should create this view model with its repository dependency injected.

Today NewsFeedFilterViewModel takes an INewsFeedFilterRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel machinery, though. Hilt only puts a ViewModel into its factory map when the class carries @HiltViewModel, so the constructor injection goes unused there. A fragment or activity that uses the default Hilt factory probably fails when it tries to create the view model. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same fix goes on the other view models that have this pattern, such as UnitResidentViewModel and SollarixSmartHomeViewModel.

I am not writing a custom ViewModelProvider.Factory or a manual multibinding module, because Hilt already generates those from the annotation. I still need to check that INewsFeedFilterRepository has a binding in a component that the ViewModelComponent can see, and that the hosting screen is an @AndroidEntryPoint. A test should open a screen that hosts this view model and confirm that it is created without an injection error.